The view IDs in the login flow layouts do not match what the views are. On the login screen, the tappable submit container next to the mobile number field is exposed to code as `mobileFrame`. The other login screens have the same problem: the OTP screen's resend container is called `mainActionLayout`. Other screens already name this kind of container `flSubmit`. The names should describe each view's role and follow the `fl`/`iv`/`rl`/`cnsl` prefix style. Misleading binding names make the activity logic and its tests harder to read and easy to get wrong.

In the login binding, the FrameLayout that `LoginActivity` repaints is called `mobileFrame`. The activity starts it on `grey_btn_border`, switches it to `sandal_btn_border` once a number is valid, and hides it while the country list is open. The tests treat it as the submit button: `LoginActivityTest` and `LoginOTPVerifyActivityTest` call `performClick` on it. It is really the submit control, so the name says the wrong thing. `ActivityChooseProfilePhotoBinding` already uses `flSubmit` for the same role. I am renaming it to `flSubmit` to match. The generated binding takes its field and constructor parameter names from the layout IDs. So the real edit is the `android:id` in the login layout, and the binding's field, constructor parameter and assignment follow from it. The field keeps its FrameLayout type and its position between `mobileNumberEdit` and `submitFrame`, so the constructor's argument order stays the same.

I could add a second, better-named reference and keep `mobileFrame`. That leaves two names for one view, and the stale one keeps misleading readers. A clean rename is better. The compiler will point to every Kotlin use.

The same cleanup applies to the neighbouring screens. On the OTP screen, `rootView` becomes `cnslMainView`, `resendButton` becomes `ivChangeLang`, and `mainActionLayout` becomes `rlResendOTP`. On the profile-photo screen, `cnslRoot` becomes `cnslPhoto`. The change-language dialog's clickable view becomes `flChangeLang`. All call sites change with them: the `LoginActivity` handlers and `showMobileError`/`showMobileInput`, and the test helpers. I still need to search for any remaining `findViewById`, style or layout references to the old IDs. The tests should keep pinning down behaviour: tapping `flSubmit` with a valid number moves on to the OTP screen; tapping `rlResendOTP` repeatedly stops at `Backend.OTP_LIMIT` and shows the maximum-requests toast; and the language sheet still sets the language to "tm".